The listing options -m, -p and -d are effectively unusable from the command line. The option is only read when three arguments are given, even though the error text calls it the second argument, and a valid option never changes what happens: the file is always converted. Running with the IFC path plus one of these options should list the matching IFC data instead of converting it.

Right now `main` only looks for an option when `args.length == 3`, and it reads it from `args[2]`. The error message says "second argument", so a user who types the path followed by the option gets no option at all. Even when `commandOption` is set, nothing after it reads the value. The code logs the start-conversion message and always converts. I'll read the option from `args[1]` when there are exactly two arguments. Whenever `commandOption` is non-empty, I'll hand off to a listing routine and return before the conversion starts. An invalid option still logs and exits with 1, as it does now. The `isEmpty` check assumes `commandOption` starts out as an empty string rather than null. I still need to confirm that, and also check that the argument-count validation earlier in `main` accepts two arguments.

I'm putting the listing in its own class in the ibk package rather than inline in `main`. It needs the same model setup as the conversion: setting the paths from the IFC file and loading the data model. After that it branches per `CommandOption` into materials, space properties, or the building/storey/space hierarchy, and that is too much for the entry point. The listing throws `SdaiException`, so `main` catches it and logs it. A test should cover three cases: path plus a valid option lists and does not convert, path plus an invalid option exits, and path alone still converts as before.